Nullness contracts across the codebase use a custom `NonNull2` annotation. Tools and consumers that rely on the standard AndroidX nullness annotation don't recognise it, so these guarantees go unseen. The same non-null contracts should be expressed with the standard `androidx.annotation.NonNull`.

In this class, `NoOpConfigAction` marks its `INSTANCE` field and the receiver parameter of `apply` with `@NonNull2`. `apply` also calls `Intrinsics.checkNotNullParameter` on the receiver, even though it does nothing else with it. The annotation's name is unclear, and it is probably not understood by lint, Kotlin interop or IDE nullness analysis the way `androidx.annotation.NonNull` is. The runtime check is unaffected either way. What changes is only the declared contract that static tools see.

I could keep `NonNull2` and teach tools about it, but swapping to the standard annotation is simpler and is being done uniformly across many files. Here that means importing `androidx.annotation.NonNull` and replacing both usages. The `checkNotNullParameter` call stays as it is. Sibling files need the same import and replacement. One of them imports `unnamed.NonNull2` explicitly, so that import has to go. Once no references remain, `NonNull2` itself probably still needs a look to see whether it can be deleted. A compile of the whole project is the main check that nothing still references the old annotation.